ToastRunnable, which shows the "检查更新失败，请稍后再试" and "已是最新版本" update toasts, is hard to read. It assigns AppBase.provider to a local that is never used and passes a bare 0 as the toast duration, with a comment to explain it. The code should say what it means and keep exactly the same behavior.

Today each branch of the switch on mode reads AppBase.provider into a local named provider and never uses it, because the toast gets its context from the static OaidProvider.getInstance(). The duration is passed as the literal 0, and a comment says that 0 means Toast.LENGTH_SHORT. I'll drop the dead local in both branches, along with the AppBase import that then becomes unused, and pass Toast.LENGTH_SHORT by name so the comment is no longer needed. The same kind of cleanup also touches UpdateChecker and DialogUtils.

One thing to check is whether reading AppBase.provider has a side effect, such as triggering class initialization that OaidProvider.getInstance() depends on. That probably isn't the case, but I should confirm it in AppBase before removing the read. Both message strings and the mode dispatch stay exactly as they are. A test should confirm that mode 0 shows the failure text and any other mode shows the up-to-date text, both with a short duration.